Asking the chat service to stop has no effect while it is not connected to the chat server. The service keeps running, its repeating ping alarm stays scheduled, and the stop request even triggers a fresh connection attempt. A stop should always end the service and cancel its alarm, whether or not a socket is open. Otherwise a user who logs out or turns chat off while offline still has a background service waking the device and trying to reconnect.

In onStartCommand the service calls upUser() when isConnected() is true. Otherwise it calls client.connect() unconditionally, before it looks at the intent's action at all. So a stop intent that arrives while disconnected first starts a reconnect. The stop handling is no better. It builds a JSON message and sends it through client, but stopSelf() and mAlarmManager.cancel(mIntent) sit inside the branch that only runs when connected. Disconnected, the service never stops and the ping alarm keeps firing.

I move stopSelf() and the alarm cancel out of the connected branch so they always run. The goodbye message is still sent only when there is a live connection. In onStartCommand I skip the reconnect when the action is the stopping action, "com.dalberix.chat.alarm.stopping". Every other start, including a null intent from a sticky restart, still tries to connect. I route that through initChatManagerAndService() and add a null guard on client, because client is static and may not exist yet at that point. I also make the static connected flag volatile. The socket callbacks probably set it on a different thread from the readers, including a test that polls isConnected().

The test logs in and waits until the service reports it is disconnected. It points WebSocketServer at a port that was just bound and released, so no connection can succeed. It builds the service with the stop action and checks that creating it schedules an alarm. After startCommand it asserts that the service stopped itself and that no alarm is left. This relies on Constants.ACTION_STOP being the stopping action string, which I still need to confirm.